Opening a travel order crashes in one case: no order service is loaded and no activity router is available. I want the router to skip the navigation quietly in that case. It should leave a log entry naming the order, so the failure can be traced rather than taking the app down.

The route method first asks the ServiceLocator for OrderServingApi. If it finds one, it opens the order through getOrderFlow().openTravelOrderWithExtras and returns. Otherwise it falls back to the app context from BusinessApi and the `router` reference to launch the screen itself. Nothing checks `router` on that fallback path. When it is null, the later use probably throws, which is the crash I'm fixing. I could guard deeper, near the point where the router is used. Checking right after the OrderServingApi branch is simpler: it bails out before any context lookup or intent building is wasted.

A silent return would hide the problem, so I log through AppLogger with the "OrderRouterImpl" tag and include orderId. The primary path, where the order service exists, stays the same. A test should pin down three cases. With no order service and a null router, the method returns without throwing and logs once. With no order service and a router present, the fallback still runs. With the order service present, it is used and the router is never touched.